When a user records or picks a video that should become a DIY work without going through trimming, there is no way to save it into the local DIY works folder. Trimmed videos land there with their own timestamped folder and a cover image, and the works list depends on that layout. Other videos therefore never show up as works. I want such a video copied into that same structure, with a cover, and the caller told whether it worked. The caller must be told on the main thread so it can update the UI, and the copy must not block that thread.

Right now TrimVideoLogic knows how trimmed output is laid out: a folder under Constant.FILE_UXLOCK_VIDEO named with a timestamp, a "1000" subfolder, and the mp4 plus a cover made by saveTrimVideoImg. Nothing puts an untrimmed source video into that layout. The camera capture path in ThumbDiyFragment is also being corrected to live under external storage. That fix probably makes the captured file reachable, and this copy step would then consume it. How the fragment wires it in still needs a look.

I'll add copyVideoToLocal(Videobearn, callback). It builds the name as "Video_" plus a yyyyMMdd_HHmmss stamp, with an explicit Locale so the digits don't vary with the device locale. The target is FILE_UXLOCK_VIDEO + name + "/1000/". It runs mkdirs, streams bytes from video.getVideoPath() into name + ".mp4" with an 8 KB buffer, and then calls saveTrimVideoImg(filepath, name) so the cover matches what trimming produces. I'm doing a plain byte copy and not running the video through the trim pipeline, because there is nothing to cut and re-encoding would be slow and lossy. Work happens on a background Thread, and a Handler on the main Looper delivers the result. The callback gets the path, which ends with a separator, and the name without ".mp4", which is the pair the existing layout already keys on.

On edge cases: a missing or unreadable source throws inside the try, so I report onFail. If the copy itself completes, I mark success before the cover step. A cover failure then doesn't turn a full copy into a reported failure. Two copies started in the same second would share a name, which is probably rare for a user-driven action. The streams are closed in a finally once both are open. I ignore the mkdirs return value; a failure there shows up as the FileOutputStream exception anyway.

A test should cover four things. A copy yields FILE_UXLOCK_VIDEO/Video_<stamp>/1000/Video_<stamp>.mp4 with identical bytes. The cover is written. onSuccess receives exactly that folder and name on the main thread. A nonexistent source path leads to onFail.